The expandable list adapter for barreaux casts statusPargroupe.get(idGroupe) to String, but that value is already typed as String. The casts only add noise and could draw compiler or IDE warnings. The same cleanup runs across the project. Behaviour must stay exactly the same.

In two places the adapter looks up a group's status text in statusPargroupe and passes it to an adapter's getPosition. The first is the spinner cch, through its ArrayAdapter<String>. The second is the MySpinnerCCHAdapter built for cchEvol. Both calls cast the value to String. The neighbouring cchEvol.setText(statusPargroupe.get(idGroupe)) calls already use the value with no cast. So statusPargroupe is probably declared with String values, which makes the cast redundant. I will confirm the map's generic type before relying on that. The fix is simply to drop the casts. Nothing else changes.

The behaviour stays the same. getPosition still returns -1 when the status is missing from the adapter. cch.setSelection then receives that -1. The colour lookup for cchEvol still swallows its failure inside the try. I am not fixing either case here. Other files get the same kind of cleanup, removing redundant casts and unused imports. No new test is needed beyond checking that the project compiles and that spinner selection looks the same as before.